The page views in the login UI each keep single-use local variables, such as a logo bitmap fetched only to be set on an ImageView. This leaves clutter and an import that is otherwise unneeded. Tidy this without changing what is displayed.

In LoginPageView1 the title logo is built by fetching ResManager.getBitmap(mctx, 40) into a local bmplogo and then passing it to titlelogo.setImageBitmap. The local is used nowhere else, and it is the only reason the file imports android.graphics.Bitmap. I'll pass the getBitmap result straight into setImageBitmap and drop the import. The call order, the resource index 40 and the layout params that follow stay exactly as they are, so the rendered logo should not change.

The same pattern shows up in UserManagerPageView, LoginSelectPageView and RegisterNewPageView2, so I'm inlining those too. Once the locals go, each of those files no longer needs the Bitmap import. The same goes for single-use SQLUserManager and ButtonCountDownTimer locals in the password and unbind pages. I'm not adding a shared helper, since that would reach beyond a local cleanup. Before dropping the import I'll check that Bitmap isn't referenced elsewhere in each file. A test only needs to confirm the logo ImageView still gets a bitmap and the pages still build.